The default RSS feed icon in the resort list is loaded from a server address hard-coded into the adapter. The same address is repeated in other screens too. When the backend moves, every copy has to be found and edited. Image URLs should follow the app's single configured server base.

In ResortAdapter, when a feed has no custom icon, the code shows iconImage, hides iconText, and asks Glide to load a full literal URL ending in "/other/rss.png". It then applies the placeholder and cross-fade options from AppUtils. The host part is written inline. The same literal also appears in EditFeedFragment2 and in SpinnerSelectListener, and the same host appears in TextFragment's rollyIconUrl. So the server address is duplicated and can drift from whatever the networking layer uses. I'll build the URL from ApiClient.BASE_URL plus the "/other/rss.png" path and import ApiClient here. I'll make the same change in the other three places so the app has one source for the host.

I keep the path as a plain concatenation with a leading slash. That means BASE_URL probably must not end in a slash, and I need to check how it is defined. TextFragment's rollyIconUrl is a static final String. It now depends on BASE_URL, so BASE_URL must be a compile-time constant or be initialised before that class loads. A test should check that the adapter's default-icon request resolves to BASE_URL followed by "/other/rss.png", with no doubled slash.